Tapping 注册 (register) while logged out fails: registration only binds an account to an existing guest session, so a fresh user has nothing to bind to. Registering from a logged-out state should start this device's guest session and bind the account to it. Tests currently hide this by creating the session by hand.

Today fetchUser in AccountRepository goes straight to bindAccount, passing an e-mail when the account contains '@' and a phone number otherwise. That assumes a guest session already exists. A logged-out user has no token, so the bind has no session to attach to. MineTabTest covers this up by calling accounts.register() itself, both before the first 注册 and again before the login step. I plan to have fetchUser call register() first whenever prefs.token is null, and to return the failure right away if that call fails. I'm putting this in the repository rather than in MineViewModel so that every caller gets the same behaviour and the view model stays simple.

With the fix in place, the test should drop its manual register() calls and go through 注册 while logged out. The test then pins down that the account ends up bound, and that logging in afterwards shows the device-account warning. The test now binds an account to the device it runs on. So I give it its own device_id, and likewise MainStart in another file, so the bound account stays off the device the other tests share.